When the database upgrades from version 5 to 6, every existing car ends up with the same uuid. A uuid is supposed to tell cars apart, so a shared value breaks that. After the upgrade, each existing car needs its own distinct uuid.

Right now upgradeFrom5To6 adds the model column and then adds the uuid column. It gives the uuid column a DEFAULT that comes from a single call to CarContract.generateUuid(). That call runs once, while the SQL string is being built. Its result becomes part of the column definition, so SQLite fills every existing row in cars_tbl with that one value. The existing comment even says so. Any code that relies on uuid to identify a car would then treat all the old cars as one.

I'll add the column with a placeholder default of -1. Then I'll query cars_tbl for _id and update each row with its own freshly generated uuid, closing the cursor once the loop ends. I'm doing this in Java because generateUuid lives in Java and SQL can't call it per row. An empty table works: the loop simply doesn't run. A test should upgrade a version-5 database holding several cars and check that no two of them share a uuid.

The column default stays -1 afterwards, so inserts made later without a uuid would get -1. Whether the insert paths always set one still needs a look.